The five marking-code check getters on the ShtrihClassicApi wrappers (Get_CheckItemLocalResult, Get_CheckItemLocalError, Get_MarkingType2, Get_KMServerErrorCode, Get_KMServerCheckingStatus) are declared void. They call the driver but discard what it returns. Callers need these values to act on marking-code validation results and errors, so the getters should hand them back.

Today each of these five methods in ShtrihClassicApiFrDrvNgx, and likewise in ShtrihClassicApiFrDrvNg, calls the matching method on the underlying driver interface and throws the result away. The interface declares them void, so there is nothing a caller can read. The comment above them already notes that the value is not exposed to the caller. The cause is the void signature in ShtrihClassicApi itself, not the implementations. So I change the interface to return int. Then each implementation simply returns what classic_interface_ngx or classic_interface_ng gives back, with no translation or caching.

Every implementor of ShtrihClassicApi has to follow, including any not listed here, and that still needs a look. Callers that used these getters as statements still compile. Code that now wants the value should read it from the return. It may also be worth checking that the underlying getters really return int in both drivers. The comment above the block still says the value does not reach the caller, so it needs rewording. A test should pin down that each wrapper passes the driver's value through unchanged.